Several helpers in the analytics and utility code carry a stray "2" suffix: the private helper in the BI event cache that stores show events, plus similar names for the database count, the item delegate's text setter, the session tracker's resume and pause hooks, and the telephony lookups. Nothing explains the suffix, and no unsuffixed version sits beside them, so readers wonder whether a second variant exists. The names should be the plain ones, such as `put`, `count`, `setText`, `onResume` and `getLac`. Behaviour must not change.

In the BI event cache, every show-recording method builds a string key and passes it, with the group id and a new `BIEvent`, to a private static helper named `put2`. The helper's comment states the rule: the first event stored under a key wins, and later events with the same key are dropped, so the earliest `showTime` is kept. When `eventCache` has no entry for the group id yet, the helper creates a `ConcurrentHashMap` for it. Callers include banner, icon, waist, double-ad, spec, review, nemo, lizard, cat and detail shows.

The suffix carries no meaning. The helper has no sibling overload that the "2" sets it apart from, and the same pattern appears across other classes: `count2`, `setText2`, `onResume2`/`onPause2`, and `getNetworkOperator2`, `getLac2`, `getCid2`, `getLanguage2`. Readers reasonably suspect that an older variant exists somewhere, or that the two behave differently. I'm going with a plain rename over adding the unsuffixed name as an alias or wrapper, because an alias would leave two names for one behaviour, and that is exactly the confusion the suffix creates.

For this file the scope is narrow. `put2` is private, so only the recording methods in this class call it, and each call site becomes `put`. The signature (int, String, BIEvent) and the body stay as they are. Before renaming I still need to check that the class has no other static `put` with a clashing or overloading signature, and that no reflection or proguard rule names `put2`. Both are unlikely for a private helper, but cheap to confirm.

The other renames reach further. `count`, `setText`, `onResume`, `onPause` and the telephony getters are public. Their callers in other classes probably need updating in the same pass, and a compile of the whole project will find them. In `ItemDelegate`, the class comment names the setter, so that text has to follow the rename. `onResume` and `onPause` on `SessionTracker` are the same names Android lifecycle methods use, but `SessionTracker` is a plain final class, so the new names do not override anything. The guard that logs when the agent is uninitialized stays.

The edge cases worth keeping in mind belong to the cache's behaviour, which must survive untouched. `addLizardOrderShow` builds its key with `DETAILSHOW_DETAIL` rather than `SHOW_LIZARD`, so it shares a key space with the detail-show method. That method's key is group id, `DETAILSHOW_DETAIL`, item id and promotion id. A lizard order show and a detail show can therefore collide when the item ids match and the order id equals the promotion id, and whichever arrives first wins. `addSpecShow` reports `pos` under `promotionId`. The rename must not reorder or change any of these keys.

The tests should pin down the first-wins rule through the public add methods. Two calls with the same key should leave the first event and its earlier `showTime` in place. Calls under a new group id should start a fresh map for that group. A lizard order show followed by a detail show with colliding components should keep the lizard event. For the public renames, the tests should call the new names: `count` returning -1 for an unknown table, `setText` doing nothing for a missing or non-text view, and `getLanguage` returning only "cn" or "en".